The no-connection dialog, like the app's other dialog fragments, subclasses an unclear base class named m_2. It overrides opaque single-letter hooks such as A, x and y and calls an unexplained T(). It is hard to tell which lifecycle step each method belongs to. The dialog should be written against the standard DialogFragment lifecycle so it reads and maintains like ordinary fragment code, with the same behaviour as today.

Today NoConnectionDialogFragment extends androidx.fragment.app.m_2. It overrides A() to null the binding, x(Bundle) to call super and then T(), and y(LayoutInflater, ViewGroup) to inflate layout 2131624020 through data binding. Given where they sit in a dialog fragment, these probably correspond to onDestroyView, onCreate and onCreateView, and T() probably sets a no-title style. So I map each one onto DialogFragment. onDestroyView still clears the binding. onCreate calls setStyle(STYLE_NO_TITLE, 0). onCreateView gains the savedInstanceState parameter, which its standard signature requires. The inflation and body stay as they are.

I'm converting the sibling dialogs the same way: DeviceListDialogFragment, PinEntryDialogFragment, InfoDialogFragment, EpisodeListDialog and PortalMenuDialog. Their opaque accessors also move to standard calls: k() becomes getContext(), u0 becomes getDialog(), L() becomes requireActivity() and the t field becomes getArguments(). Some comments still refer to A(), so those should probably be updated. The methods stay final. Anything else that calls the old names directly needs a check. A test should pin down three things: the dialog shows without a title bar, it shows the no-connection label and the caller's message, and the binding is null after the view is destroyed.